The size label for downloads shows nonsense such as "0.3/0.10 MB", so it should read as plain kilobytes. The mobile-connection check crashes on devices without a mobile radio and should report false there. Two file-copy helpers leave their input stream open after a successful copy.

`toDisplayKB` divides both values by 1024 twice, which gives whole megabytes. It then glues "0." in front of each, so the label is wrong for any size of a megabyte or more. The method name already says kilobytes, so I divide once and append " KB" instead of trying to format fractional megabytes. That gives "filesize/total KB". Integer division truncates, so anything under 1024 bytes shows as 0. That is acceptable for a progress label.

The mobile check calls `getNetworkInfo(TYPE_MOBILE)` and calls `isConnected()` on the result directly. On a device with no mobile radio the result is null, so the call throws. I guard for null and return false in that case.

In the two copy helpers, the success path flushes and closes `os` but never closes `is`. I close `is` right after `os`, before returning true.

Tests should pin down that 2048/4096 formats as "2/4 KB", and that a null NetworkInfo yields false rather than an exception.